On the My Devices screen, the share icon in the title bar does not sit where it should. It belongs just left of the scan button, past the back button, and large enough to tap, like the right-hand button. Today it can end up misplaced or squeezed, so users cannot reliably reach device sharing from this screen. Fix its placement and size. Tapping it must still respect the server's answer on whether the user may share. When sharing is not allowed, show the share-limit message and stay put. When it is allowed, open the device-choosing screen for sharing.

The shared top bar builds its extra right-side icon with a width that wraps its content and the bar's height. It anchors the icon with a START_OF rule against the right area's id, event_track_fl_right, and the extra text view is anchored the same way. On My Devices the share icon therefore depends on that start rule resolving against the right area. It also has no fixed width, so a sizing problem in the image would collapse it.

I think the cause is in how a bar subclass handles ids. A bar that gives the right area another id, probably the one in the view package, re-points the relative rules it reads. Once a start rule has been added, RelativeLayout reads it back as a left rule. The subclass then moves the left rule to the new id and leaves the underlying start rule pointing at the old id. That id no longer exists in the bar, so the icon loses its anchor. I could teach that subclass to rewrite start and end rules too, but that means changing every bar that re-ids its views. Anchoring with LEFT_OF avoids the mismatch, because what is stored and what is read back agree. I will change the icon's rule and the text's rule together so they stay consistent. The bar is a fixed left-to-right layout here, so losing the start/end semantics costs nothing in practice. I still need to check any right-to-left use.

To keep the icon from shrinking, I will make it square at the bar's height, which matches the right button. The text view keeps wrap-content width, since its label length varies.

The test should open My Devices and read the screen positions of the back, scan and share views. The share icon must start at or past the back button's width and end at or before the scan button's left edge. It must also be at least 24dp wide. Then it should drive the verify_user_can_share call. With is_can 0, a tap shows the share_user_limit_tip toast and starts no activity. With is_can 1, a tap opens DeviceChooseToShareActivity.